In the match-the-following question, checking whether every pair is correct does not reflect the order the user has actually arranged on the right side, so the result can be wrong. Changing the font size also fails to redraw the question. Both should behave correctly.

Right now isAllAnsCorrect walks rightSideOptionsUserSelection and compares each choice by position with rightSideOptionsCorrectAnswers. The user arranges the answers by reordering rightSideOptions, and that list is probably the one that holds their current order, while rightSideOptionsUserSelection may not track it and may even be empty. An empty list makes the loop return true without comparing anything. So I am switching the loop to rightSideOptions. Both lists come from rightSideOptions and have the same size, so indexing the correct list by position cannot go out of bounds. I am also rewording the doc comment to talk about the user's order. A test should reorder the options wrongly and expect false, then order them correctly and expect true.

onFontSizeChange calls startDataRendering. I suspect rendering is guarded by bindDataCalled, which stays true after the first bind, so the call does nothing. Setting bindDataCalled back to false first should force a fresh render at the new size. I still need to check that the guard works that way and that re-binding keeps the user's current order.